In the repair item list, starting a cost with the decimal point (typing "." before any digits) sends "." to Float.parseFloat. That throws, so entering a cost like ".5" breaks. The artificial and material cost fields should take a leading point and treat it as zero until digits follow.

Right now each cost watcher in RepairItemAdapter checks only for empty text in afterTextChanged. Empty text stores 0 in pCost or mCost, and every other string goes to Float.parseFloat. A lone "." is not a number, so parseFloat throws NumberFormatException the moment the user types the point a decimal begins with. The fix is to treat "." the same way as "". That stores 0 until digits follow, and once they do, ".5" parses normally. I could wrap the parse in a try/catch instead, but that would quietly swallow other bad input. The one in-between state is known and harmless, so a narrow check fits better. I'll also update the comment, which still says only an emptied field stores 0.

Both watchers, pCost and mCost, need the same check. MaintainRecordAdapter has the same pattern and gets the same fix. A test should set the artificial cost field to "." without crashing, then set it to "100" and set material cost to "50.5". It should then assert that the total reads "150.50".